On the quiz score screen, the click handling still treats the fragment's analytics object as nullable, forcing non-null assertions, and it finds the improve card by looking it up by id at runtime. Analytics should be used directly, and the card should be reached in a type-checked way.

Right now, in the branch for the improve card's "view all" action, ClickActionListener calls fragment.analytics!!.logEvent. When neither the sub-course id nor the course id is set, it hides the improve card by calling requireViewById on includedLayout.root with R.id.improveCard. The analytics property on QuizScoreFragment is probably non-null now, so the `!!` is just noise. I'll drop it here, and also in TaggedClickListener's practice-incorrect branch. Other callers of fragment.analytics may need the same cleanup, which I still need to check.

includedLayout is already a generated binding, so I can read improveCard straight off it. That avoids the untyped runtime lookup and fails at compile time if the id disappears from the layout. binding!! stays as it is, because binding itself may still be null. A test should check that hitting case 6 with no usable ids logs the event and leaves improveCard set to GONE.